Logging calls across the activities go through LogUtil under several different names for the same purpose: debug, log, print, error. The same goes for toasts. Logging should use one short, consistent set of LogUtil calls, d for debug and e for errors, so call sites read uniformly and are easy to search.

In this settings activity, finish() logs the roomDeviceInfo it returns through LogUtil.debug. The guard that closes the screen when roomDeviceInfo or its MAC is missing reports through LogUtil.error. Other activities log the same "缺少关键值RoomDeviceInfo" message with LogUtil.log or LogUtil.print. The ActionTypeChooseActivity and DeviceChooseMultipleActivity call sites pass a tag plus a message to debug and error. I'm switching this file to LogUtil.d and LogUtil.e and keeping the message text exactly as it is. The guard still calls finish() before logging, so the order there doesn't change.

LogUtil probably needs d and e overloads that take just a message and also a tag with a message. I still need to check how the old method names are handled. Every remaining caller of debug, error, log and print has to move over too, including files not touched yet. The toast rename in DefineDeviceSettingActivity follows the same idea. A compile of the whole project is the real check that no caller still uses an old name.